In the cleaning-order screen, two price bugs exist. When the user clears the area field while the fine-cleaning type is selected, the price resets to "0" even though that type has a fixed price. Switching to land-clearing cleaning with a non-numeric area can also crash the screen. The price should stay correct and the screen should not crash in either case.

The area watcher's afterTextChanged sets etPrice to "0" whenever the area text is empty, whatever the bjType. That makes sense for type "0" (开荒保洁), where the price is area times hardBjPrice. For type "1" the price is probably not area-based, so I want an empty area to show finePrice. Otherwise clearing the field erases a valid fixed price. I branch on "1".equals(bjType) at that one reset point. I leave the non-empty path alone, since it already computes per type and falls back to "0" on parse failure.

The type-selection handler for "0" calls Double.parseDouble on the area text directly, guarded only by an empty-text check. Something like a lone "." would throw there. I wrap that call the same way the watcher does, falling back to "0", so both paths behave the same. Tests should check three things: clearing the area under type "1" shows finePrice, clearing it under type "0" shows "0", and selecting type "0" with an unparsable area sets the price to "0" without crashing.